The two audio cache services, the saver and the updater, each carry their own identical copy of the code that builds the foreground notification on the "audio_cache" channel and creates that channel if it is missing. Any change to the icon, category or channel setup has to be made twice and can drift apart. Both services should share one notification definition, with the visible behaviour left as it is.

Right now AudioCacheUpdater.onStartCommand calls a private buildNotification(). On Android O and later it looks up the NotificationManager, creates the "audio_cache" channel with the audio_manager_notification_channel string at IMPORTANCE_LOW if it does not exist, and then builds an ongoing NotificationCompat with the stat_sys_download_done icon, CATEGORY_SERVICE and no timestamp. AudioCacheSaver has the same method, line for line. I'll keep a single copy in AudioCacheSaver. I'll make it static and package-private, and have it take a Context, because it currently relies on the service's own getSystemService, getString and "this". The updater then calls AudioCacheSaver.buildNotification(this), and its Notification, NotificationChannel, NotificationManager, Build and NotificationCompat imports go away. A separate helper class would also work, but leaving the method where it already lives keeps the change small.

The two services keep their own notification ids, audio_cache_saver_notification and audio_cache_updater_notification, so both can still run in the foreground together. The channel-exists check still guards against creating the channel twice. Passing the service itself as the Context keeps the channel name string and the builder exactly as they were. The same kind of duplication exists in the info tasks' tag reading, which I'm moving into TrackInfo alongside this. A check should confirm that both services still start in the foreground on O and later with the same channel id and the same notification content.